The shared chat activity base class exposes the same message list adapter under three public names, and the click handler and double-tap timing each under two names as well. Each subclass picks whichever name it likes: the vision chat screen uses one adapter name, the image chat screen another, and the tests reach into both. A reader can't tell these are one object, and a mistake in the alias wiring would make screens update a different list from the one shown. I want one name for each of these things, used the same way by every chat screen and by the tests, with no change in behaviour.

The base chat activity declares a `chatAdapter`, an `adapter` and a `messageAdapter`, all of type `ChatMessageAdapter`. It ties them together in `initData` with `adapter = messageAdapter = chatAdapter`. The vision screen reads and writes only `messageAdapter`. It uses it to decide whether a new user message or reply shows its timestamp, to add the user and reply items, and to refresh rows on error, on completion and when a reply stops streaming. The image screen does the same through `adapter`. The same doubling exists for `clickHandler` next to `messageListener`, for `lastQuoteClickTime` next to `lastTapTime`, and for `doubleClickInterval` next to `doubleTapTimeout`.

The trouble is that the aliases only hold because of one assignment in `initData`. They copy whatever `chatAdapter` holds at that moment. If `chatAdapter` were ever set or replaced after that, `adapter` and `messageAdapter` would keep the old value, and every add and notify on those screens would go to a list nobody sees. I still need to check when `chatAdapter` is actually assigned relative to `initData`. Either way, the design depends on ordering for no benefit. Three names for one object also make every reading of a subclass slower, since I have to confirm they're the same thing first.

I'm keeping `chatAdapter`, `messageListener`, `lastTapTime` and `doubleTapTimeout`, and deleting the others. I considered keeping `messageAdapter` because the vision screen already uses it heavily. But `chatAdapter` is the field the others are copied from, so it's the one that is certainly right. Choosing it also lets me delete the alias assignment in `initData` outright. That removes the ordering dependency instead of moving it around. `doubleTapTimeout` can then take `ViewConfiguration.getDoubleTapTimeout()` directly, where today it is initialised from `doubleClickInterval`.

In the vision screen, every use of `messageAdapter` becomes `chatAdapter`. The logic doesn't change. The timestamp decision still compares against the last item by `SHOW_TIME_GAP` and still falls back to showing the time on an empty list. The error path still marks the user item failed and refreshes the last position. Replies that aren't done still move to done, and replies still streaming after a failed answer still move to error. Those refreshes still use `getItems().indexOf(aiReply)`, which gives -1 if the reply is no longer in the list. I'm leaving that alone, because it's outside the scope of a pure rename.

Beyond this file, the image screen switches from `adapter` to `chatAdapter` in its timestamp checks, its two `addItem` calls and its two notify calls. The prompt trainer binds `messageListener` instead of `clickHandler`. The main screen's quote double-tap logic moves to `lastTapTime` and `doubleTapTimeout`, including where `openReplyMessage` resets the timestamp. The `chatPrompt`/`prompt` pair has the same smell, but it goes through `getPrompt()` and I'm leaving it for separate work. After the edits, I'll search the project for any remaining reference to the deleted names, since anything missed is a compile error.

The vision and image tests read `act.adapter` and `act.messageAdapter`, so they move to `act.chatAdapter`. Their assertions should stay exactly as they are. The unactivated send should leave zero items. Loading a stored image message should produce one row. A vision send should give two items, with the picture path on the first item. A follow-up send should give an empty `imgUrl` on the third item and a reply that is no longer streaming. If those still pass through `chatAdapter`, the screens are adding to the list the recycler actually shows.